The password-check dialog listener is written against names that don't match the rest of the project. It imports the SingleClick annotation from a com.app.aop package, even though SingleClickAspect lives in com.telvinex.aop. It logs rapid-click events through a class whose name, k.a.b_2, gives no hint of what it is. The listener should use the project's own SingleClick annotation and the project's ordinary logging. The throttling and the log messages should stay exactly as they are, so the file reads like its neighbours and builds against the same packages.

Both throttled callbacks in PasswordDialogListener follow the same pattern. Each fetches the SingleClickAspect instance, reads mLastTime and the annotation's value() as the interval, and compares against mLastTag. If the time since the last click is under the interval and the tag string matches mLastTag, it logs and skips the call. Otherwise it stores the current time and tag through the inline accessors and proceeds. The skip branch currently calls b_2.q("SingleClick") and then b_2.i with the "%s 毫秒内发生快速点击：%s" message, the interval and the tag. The annotation type it reads comes from com.app.aop.SingleClick. The aspect it talks to is com.telvinex.aop.SingleClickAspect.

The need is consistency. The annotation should come from the same package as the aspect: com.telvinex.aop.SingleClick. Probably that is also the type the callback methods are actually annotated with, but I still need to check that the annotation lookup resolves to it. The logger calls map cleanly onto Timber. The q call sets a tag and the i call logs at info, so they become Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. I keep the two-call shape rather than rewriting into a single tagged call, so the skip branch behaves the same in both methods. I leave the aspect accessor calls and the time and tag comparison untouched.

One detail to respect is that Timber's tag is one-shot. It applies to the next log call on that thread, so the tag call has to stay immediately before Timber.i with nothing in between. The format arguments remain a long interval and the tag string, so the %s placeholders still render. The else branch does not log and does not change.

Other files move the same way. ChangePhoneDialogListener gets the same import and logging swap. ScanActivity and ShareActivity switch to the telvinex SingleClick, AppBaseActivity and JsonUtil, to Timber and ToastUtils, and to the QR library's real class names. Further files are probably involved too. A test should pin down that a second click inside the interval with the same tag is skipped and logs at info under the "SingleClick" tag. A click after the interval, or with a different tag, should update mLastTime and mLastTag and proceed.